The writer that turns a SavePerformedPhysicalActivityAnalyticsInput into JSON reads the object through single-letter accessors a() to i(). The input class now exposes named getters such as getAnalyticsData(), getEqToken(), getPerformedOn() and getAccessToken(), so the writer no longer lines up with it. It is also hard to tell which value goes under which JSON key. The serializer should work against the named getters and produce the same JSON as before: the same keys, the same order, the same date format, and null fields left out.

Right now the write method opens an object and, for each of nine fields, checks the accessor for null before writing a key and value. The fields are a() for analyticsData, b() for eqToken, c() for extData, d() for performedOn, e() for physicalActivityId, f() for serial, g() for startedExeId, h() for summaryData and i() for token. The only place that says what a() or h() means is the key name written next to it. The input class now has protected fields and named getters, and the sibling SavePerformedPhysicalActivityInputWriter already reads its input through getters like getAnalyticsData() and getSummaryData(). So the lettered calls are the odd ones out, and they need to go for this writer to match the class.

The fix is mechanical, but the pairing has to be exact because the JSON keys must not move. Most getters match their key name directly. The exception is the last field: the class calls it accessToken, but the key on the wire is "token". I'll keep writing "token" and read the value from getAccessToken(). I won't rename the key to match the field, because whatever consumes this payload probably expects "token", and the sibling writer also emits "token". I also considered keeping a() to i() on the class as thin aliases so nothing here has to change. That would keep two names for every field and leave this writer as hard to read as it is now, so I'd rather call the getters directly.

Everything else in the method stays as it is. Each null check still skips both the key and the value, so absent fields never appear. The extData block still opens an object and, for each key in the map's iteration order, writes the key and then the value cast to String. An empty, non-null map still produces "extData": {}. performedOn is still formatted with a new SimpleDateFormat using the pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ". That means the default time zone's offset still ends up in the output, just as the existing comment says. analyticsData still goes through AnaliticsPhysicalActivityDataJson.writeAnaliticsPhysicalActivityData, and summaryData still goes through GenericPhysicalActivityDataAdapter.write.

getExtData() now returns Map<String, String>, so the (String) cast on each value is redundant, though harmless. The comment next to it about a ClassCastException no longer describes much. I'll leave the cast alone in this pass so the output logic stays untouched, and revisit the comment separately.

Beyond this writer, anything else in the project that still calls a() to i() on this input needs a look, along with the other input types that are moving to named getters. That probably includes the MarkWorkoutAsDoneInputWriter mentioned in the performedOn comment, if its input changes the same way. The Parcelable code in the input class should be checked too, so that its read and write order matches the nine fields.

A test should build an input with every field set and compare the JSON with what this writer produced before. It should check the key order: analyticsData, eqToken, extData, performedOn, physicalActivityId, serial, startedExeId, summaryData, token. It should confirm the accessToken value lands under "token". A second case should leave every field null and expect an empty object. A third should pass an empty extData map and expect the extData key with an empty object. The performedOn check should pin the default time zone so the offset is predictable.